Cached and stored player data (player info, scores, notifications, rewards, bookmarks, device id) is keyed by the session token. A new token strands every earlier entry, and the keys do not separate content by language. Entries should be kept per language code instead.

In `PlayerInfoCache`, both `getPlayerInfo` and the put method build the key as "INFO_" plus the player id plus `SessionHolder.getSessionToken()`. The put stores the entry for 300000 ms. Each time the token changes, lookups miss entries that may still be live. The data itself most likely differs by language, not by session, so `SessionHolder.getLanguageCode()` is the better suffix. Keeping the token as well would still strand entries when the token changes. I need to update the comment that explains why another suffix means another entry.

The get and put must build exactly the same key. If only one side changes, nothing is ever found, so I change both together. The same swap is needed in the sibling caches and stores: `ScoreCache`, `NotifyCache`, `GameMoneyCache`, `PlayerInfoStore`, `DeviceIdStore` and `PlayerBookmarkStore`. Values already persisted under token keys will no longer be read. For `PlayerInfoStore`, `clearPlayer` still removes them, because it clears every key. A test should check two things. A put followed by a get with the same id and language finds the entry even after the token changes. The same id under two language codes gives two separate entries.